When the catalog scrolls to a product and then opens its detail screen, the detail screen can open more than once for a single scroll. Each scroll to a product should open that product's detail exactly once, when the scroll animation finishes.

Right now `calculateTimeForScrolling` in the smooth scroller starts a new `Completable.timer` every time it runs. The timer waits the scroll's base time plus that time divided by 0.4556, then opens the product detail. The comment says these timers pile up in `openDetailDisposable` until the next `scrollToElement` disposes them all. The scroller probably calls `calculateTimeForScrolling` several times during one scroll, so several timers end up pending. Each one fires and calls `openProductDetail` again, which gives duplicate detail screens.

The fix is to call `openDetailDisposable.clear()` just before scheduling the timer. Each call then cancels the timer from the previous call, and only the latest one fires. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the composite must stay usable for the next timer and the next scroll. This only works if the timer's subscription is actually added to `openDetailDisposable`; I need to check that. I will also update the comment. A test should trigger several `calculateTimeForScrolling` calls within one scroll, advance the scheduler, and check that the detail opens exactly once.